The chat screen tests check that talking opens the section frame and that messages load. They do not check what the user actually sees. Nothing confirms that the recording panel with its voice-level dots stays hidden until the user presses to talk and then appears. Nothing confirms that the assistant's avatar is visible, with real height, before any message exists. Both gaps should be covered so a layout regression that hides these cues, or leaves them stuck on, gets caught.

Today the press-to-talk test dispatches ACTION_DOWN on the divider and only asserts that sectionFrame is shown. It never looks at footerFrame, the panel that probably holds the voice-level dots. So a layout that shows it all the time, or never, would pass. I want to assert footerFrame is not shown before the touch and is shown right after ACTION_DOWN, alongside the existing sectionFrame check. That pins both states of the toggle, not just the "on" one. I use isShown rather than getVisibility because a parent being hidden should count too.

In the empty-conversation test, the message list is asserted empty and nothing else is checked. The greeting should leave avatarContainer visible. I check both isShown and a height above zero, since a visible view can still collapse to nothing. The check sits after the settle and before pullDown, while no message exists yet. If the avatar appears only after the greeting finishes, the prior settle may need to be long enough; that is worth confirming.